Many Robolectric tests repeat the same Fresco setup in their setUp methods: SoLoader test mode, buffer memory chunks, the Java transcoder, and native code disabled. Keeping these copies in step is error-prone, and the JVM-specific settings are easy to get wrong in a new test. Every test should get the same JVM-safe image pipeline from one shared setup.

In NewUserWelfareHelperTest's setUp, after building a FragmentActivity, I call SoLoader.setInTestMode() and then Fresco.initialize with an ImagePipelineConfig. That config uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and it calls experiment().setNativeCodeDisabled(true). The same block appears almost word for word in the login tests, the forum tests and others. Some copies spell it out with fully qualified names, and some use imports. These settings exist only because Fresco's native code cannot load on the JVM, so a copy that drifts breaks in ways that are hard to trace.

I'll move the block into one static helper in a shared test-support package, with a private constructor, taking a Context. This test passes the activity, while the others pass RuntimeEnvironment.getApplication(), so the parameter has to accept any Context. The call order stays the same: SoLoader first, then Fresco. The now-unused imports go, but I keep the Fresco import because other code in the class probably still uses it, which still needs a look. Every other copy changes the same way. The existing tests pinning image-loading behaviour should pass unchanged.